The settings screen's text fields are wired to the settings panel through several differently named entry points, and the callers no longer agree with each other or with the panel. Pressing Enter on a field, leaving it, or confirming a dialog should all reach one consistent pair of panel operations.

Right now this key listener calls panel.submitInput when the D-pad centre, Enter or numpad Enter key comes up on a field. It calls panel.exitInput when a field is left, either with direction 0 or with a computed focusNav such as 33, which is probably a focus-up direction. Elsewhere the same two ideas go by other names: the dialog listener calls focusInput, and SettingsEditText calls finishEditing. SettingsEditText also types its listener as a SettingsKeyListener it then casts. These names probably no longer match what SettingsPanel offers, so I am settling on one focus/unfocus pair, focusTextInput and unfocusTextInput, rather than keeping aliases on the panel.

Here, Enter on a field means "start editing", so it maps to focusTextInput, not to a submit. Every exit path maps to unfocusTextInput with its existing direction argument, which stays as it is. The panel itself needs those two methods with matching signatures, and any other callers need a look. A test should check three things. Enter-up on a field enters editing. Key-up in editing leaves with direction 0. The remote-input exit passes the chosen focusNav through.